Activity request codes and handler message codes are bare numbers (666, 777, 100, 888, 999) repeated across WalletActivity, MainActivity, the address, account, find and news screens, and splash. The launching side and the result-handling side must agree, but nothing ties them together. We want each code named once and shared, so the two sides cannot silently drift apart.

In WalletActivity, onActivityResult treats request code 666 with a "common_key" extra as the address-edit result and calls changeAddress with orderId. Its startActivity companion opens the wallet for result with 777, and MainActivity checks 777 to select tab 1. AddressEditActivity launches with 666. The same 666 also means "refresh" in FindFragment and NewsActivity, "leave the splash" in SplashActivity, and "profile saved" for AccountActivity. The only link between the two ends is comments like "Opened for a result with request code 777." If someone changes one end, the result is dropped and nothing fails.

The utils package already holds shared constants (TASK_VALUE, SEX_VALUE), so I'll put named constants there: COMMON_INTENT for 666, INTENT_TEA for 777, IMAGE_PICKER_CODE for the Matisse 100, and INTENT_CONNECT and INTENT_ERROR for MainActivity's handler messages. Every use site switches to these names. I'll leave the "common_key" extra as a string for now. The values must stay the same, because some callers may still pass literals, so any remaining literal 666 or 777 elsewhere needs a look. A test should check that the wallet round-trip still selects tab 1 and that an address-edit result still reaches changeAddress.